The indicator in the form display binding paints the wrong colour. When an item has its own background colour, the view ignores it and paints the bound `colorBg` value instead. A missing item or a null `colorBg` is treated as "has a colour" rather than "no colour". That can send a null value into the painting path, and it keeps the gray fallback from showing. The wanted behaviour: use the item's colour when it has one, otherwise use `colorBg`. Fall back to the default gray only when neither provides a real colour, with null counting as no colour.

The binding decides the indicator background from two sources: `item.colorBG()` and the boxed `colorBg`. In both, -1 means "no colour". Today `itemColorBGNotDefault` substitutes 0 for a null item, and 0 is not -1, so a missing item counts as having a colour. `colorBgNotDefault` goes through `safeUnbox`, which turns a null `colorBg` into 0, with the same effect. Both flags feed into `useColorBg`, probably combining them. When it is true, the painted value is always `colorBg.intValue()`, even if the flag that made it true came from the item. So an item's own colour is never shown. A null `colorBg` combined with either flag being true would also make `intValue()` fail on null.

The root cause is that null is conflated with a real colour value. I want null to mean "no colour" at both sources. For the item I use a short-circuit check, `item != null && item.colorBG() != -1`, so `colorBG()` is never called on null. For `colorBg` I check for null before `safeUnbox`. The `colorBgNotDefault` assignment appears in two branches, the 0x6 and the 0x80 dirty-flag paths, and both need the same fix so they stay consistent. I could just default nulls to -1 inside the existing expressions instead, but the explicit null guard reads more clearly and matches the intent stated in the comments.

For the painted value, inside the `useColorBg` branch I pick `item.colorBG()` when `itemColorBGNotDefault` holds and `colorBg.intValue()` otherwise. That flag now implies a non-null item, so dereferencing `item` there is fine. The `colorBg` path should only be reached when `colorBgNotDefault` was true, which now implies non-null. I still need to confirm how `useColorBg` is derived to be sure of that. The comments describing null handling and which colour is painted get updated to match.

Tests should cover these cases. An item with a real colour paints that colour regardless of `colorBg`, including when `colorBg` is null or -1. A null item or an item colour of -1 with a real `colorBg` paints `colorBg`. Both sources at -1 or null give gray_e7e. Null values must not throw.